In the print edit screen, the method that lays out preview text for non-Chinese locales is called doDrawText1. The name tells a reader nothing about how it differs from doDrawText. Two comments elsewhere in the class also point readers to "doDrawText1" for the separator width rule and the serial-number rule. Give it a name that says what it does, so the two layout paths are easy to tell apart. Behaviour should not change.

Depending on ScaleUtil.isZh(getContext()), the class picks one of two methods: doDrawText or doDrawText1. Its Javadoc says doDrawText1 builds a name TextView and a value TextView for each TextViewBean type: separator, device id, sender, recipient, custom text, and so on. Any unknown type adds no view. Because each field gets a name view and a separate value view, I plan to rename it doDrawTextOnSeparateLines. I'm choosing that over something locale-based like doDrawTextEn, because the method describes a layout style, not a language. The isZh check stays as the only place that ties the layout to locale. It is a private method, so the call in the else branch is the only caller in the class I can find. I should still search the project for any reflective or string-based reference, though that is unlikely.

Two other comments mention the old name. One is on the separator loop, which appends dashes until the measured width reaches container.getWidth() - 20 and then drops the last dash. The other is on the serial-number fallback, which shows the stored printNumberNow plus one. Both need the new name, and I'll re-wrap them to stay within line length. Nothing else changes, so no new tests are needed. A quick check that English and Chinese previews still render the same is enough.